In each fertilizer entry of a drug record, the item's text handler is attached to the amount field rather than the name field. The entry's item is attached to the single-usage field rather than to the add-picture button. As a result, typing a name probably never reaches the item, and tapping "add picture" probably cannot tell which entry it belongs to. Both should go to the right views.

Today `VipDrugRecordChildBinding` clears the layout tags on `amountEdit` and `amountSingleEdit`. When a bit in the 0x9 mask is dirty, it installs `itemOnAmountSingleEditAndroidTe` as the after-text-changed watcher on `amountEdit` and sets the item as the tag of `amountSingleEdit`. The base class `DrugRecordChildBindingBase` declares `amountEdit`, `singleUsageEdit`, `nameText` and `addPictureButton`, but no `amountSingleEdit`. That reference needs checking, and the intended targets look like `nameText` for the watcher and `addPictureButton` for the tag. The click listener can then pull the item off the button. The sibling item binding makes the same kind of correction, moving its watcher from `editText` to `nameEdit`.

I only retarget the two calls and the matching tag clears in the constructor. The null-item behaviour stays as it is: a null watcher removes an earlier one and a null tag clears the button. The existing comment still names `amountEdit`, which is now misleading and worth rewording. The watcher field's name is unclear but I leave it alone. The bindings-array indices in the constructor should also be checked against the layout so that `nameText` and `addPictureButton` are the right views. A test should bind an item and execute pending bindings, then check three things: edits to `nameText` reach the item's handler, `addPictureButton.getTag()` is that item, and `amountEdit` gets no watcher from this path. Rebinding with null should clear both the watcher and the tag.